On the Mapbox map view, markers can be missing or fail right after the map becomes ready. When no style URI is set, the "map ready" (2012) event is published while the marker manager does not exist yet, so anything that reacts to it by adding markers gets nothing. Drawing an area gateway twice with the same id stacks duplicate shapes. Scrolling before the map is attached crashes. After detaching, the old annotation managers and gateway shapes stay behind. The view should work at each stage of its lifecycle, as the Huawei map view should.

Right now the map-ready callback sets `mapboxMap`, then runs `setupMap` either at once with a null style or later from the style-loaded callback. Only after that does it create `markerController`. The existing comment already says what goes wrong. Without a style URI, `setupMap(null)` runs synchronously and the 2012 event goes out before the marker manager exists. Any listener that calls `markerManager()` gets null. The fix is to build the `MapBoxMarkerManager` right after assigning `mapboxMap` and before the style branch, so both paths see it. I could null-check in the listeners instead, but that pushes the problem onto every caller. The Huawei ready listener has the same ordering bug, and I'm moving its `MarkerManager` creation ahead of the 2012 publish too.

The area-gateway drawing method builds new circles, fill and line every time and keeps them by gateway id. Calling it again for the same id leaves the old shapes orphaned on the map. Calling `removeAreaGateway(gatewayId)` first makes a redraw replace the shapes instead of adding more. I still need to check that `removeAreaGateway` handles an unknown id without complaint. `scrollMap` force-unwraps `mapboxMap`, so a scroll before the map is ready throws. Returning early when the camera target isn't there is enough.

On detach, the code drops the listeners, resets `styleInitialized`, and calls `clear()`. The circle, line and fill managers and the per-gateway maps stay alive. On the next attach `setupMap` runs again and could create a second set of managers on top of the first. I'll call `onDestroy()` on each manager, null them, and clear `gatewayCircles`, `gatewayFills` and `gatewayLines`. Tests should check four things: `markerManager()` is non-null when 2012 arrives with and without a style URI; drawing the same gateway id twice leaves one set of shapes; `scrollMap` before ready does nothing; and detach then reattach works.